Screen navigation across the app goes through a helper class, t_2 in package j.z, whose methods (K1, L1, J1, Y0, X0) say nothing about what they do. Reading the login screen, it is not clear that t_2.K1 opens an activity, or whether it does anything else. Navigation should read plainly at each call site, through the utility library the app already uses for strings and spans. The screens opened, the extras passed and the finishing behaviour must stay exactly as they are today.

LoginNewActivity opens other screens in four places. After login it goes to MainActivity through t_2.K1, unless the worker is null or has identityStatus "Incomplete". In that case it builds an Intent for RegisterNewActivity with "intent_type" set to 1 and passes it to t_2.L1. The forget-password and register links also use t_2.K1 with a class. The file already imports StringUtils and SpanUtils from com.blankj.utilcode.util, so that library is on the classpath, and ActivityUtils in it has startActivity overloads for a Class and for an Intent. From how they are used, K1 probably matches startActivity(Class) and L1 startActivity(Intent). I still need to read t_2 to confirm neither does extra work such as transitions or flags.

I will keep the same call shapes and not switch to this.startActivity(...), so every caller of t_2 maps one-to-one. In the Java classes, J1(context, Class) becomes startActivity(context, Class) and Y0(Class, bool, bool) becomes finishToActivity with the same flags. The overloads that take no context launch from the top activity. On the login screen that is this activity, because finish() runs only after the launch, in both branches. Other callers of t_2, such as LoginCallBack, SplashActivity, the push activities, AcceptActivity and the binding class, need the same treatment. Once that is done, the j.z.t_2 import should go from each file.

Tests should pin down four cases. A login with a complete worker starts MainActivity and finishes the login screen. A null worker or an "Incomplete" worker starts RegisterNewActivity with intent_type 1 and also finishes. The forget-password link starts LoginPasswordForgetActivity. The register link starts RegisterNewActivity.